In the mortgage comparison screen, entering an out-of-range interest rate for a loan column blanks the payment and APR to "0", but the previously entered valid rate stays behind. A later change to another input, such as the term, then quietly recomputes the loan with the old rate even though the rate field now shows 0, "%" or nothing. A rate above 100 is also handled on its own path, so it does not reliably clear the results. Any invalid rate should clear that loan's stored rate so the figures shown always match what the user sees in the field.

Right now `setCurrentField` stores a rate only when it lies in (0, 100]. When the rate is outside that range, it sets the matching monthly payment and APR views to "0" but leaves `propertyInterestRate1`, `2` or `3` unchanged. Its doc comment spells this out: entering 0 after 6.5 keeps 6.5. There is also a separate path. Both focus/input handlers catch `value > 100` before they reach `setCurrentField`. One sets the text to "%" and the other sets it to "", and neither clears the results or the stored rate. So a rate over 100 does not even zero the payment and APR.

I'll make `setCurrentField` the single place where rejection happens. In each of the three branches, the invalid case sets the loan's interest rate to 0.0 as well as zeroing the displays. Both over-100 paths will then call `setCurrentField(v, value)` after rewriting the field text, so they go through the same handling. The other option is to duplicate the reset logic in each handler, but that spreads the range check across several places, and it is what caused this gap in the first place. I'll also update the doc comment so it says the stored rate becomes 0, and the inline comments so they say an over-100 rate is rejected.

I still need to check that every recompute path treats a stored rate of 0 as "don't compute", for example by bailing out or producing 0. It must not divide by zero or fall back to some other value. That check covers the term and price handlers and probably also any save/restore of these fields. Tests should cover each column separately. Enter a valid rate, then 0, then change the term, and the payment should stay at 0. Do the same with a negative rate and with 150, and the stored rate should be 0 and the displays "0". A rate of exactly 100 should still be accepted.